PathRestartClickListener sets the overlay background with a raw integer resource ID. That ID silently breaks when resources are regenerated, and it is hard to tell which colour is meant. It should refer to the named colour resource, in line with the other UI listeners that set the same backgrounds.

In onClick, PathRestartClickListener sets overlayLayout's background to the literal 0x7f060001, then attaches slideOutAnimation to contentLayout and starts it. The start listener uses the same literal, and the feedback listeners use it in its decimal form, 2131099649, which corresponds to R.color.trans. A hard-coded ID is tied to one particular aapt numbering. Once resources are added or reordered, it can point at a different colour, or at nothing, and nothing in the code shows what was meant. The correct resource is R.color.trans, since the start button is meant to behave the same way.

I am importing com.obdera.chinalawedu.pad.R and using R.color.trans instead of keeping the number or wrapping it in a local constant. That keeps the ID correct across builds. The related listeners need the same treatment so they stay in step. Nothing else about behaviour changes. A test should check that clicking restart leaves overlayLayout with the trans colour and starts slideOutAnimation.